Several classes, including the download progress listener, wrap values in explicit casts to types the compiler already knows, such as the track held in trackRef. This clutters the log and callback code, and it hides type mistakes. Remove these casts so the code reads cleanly while logging and callback behaviour stay the same.

In DownloadListener, fail, begin and success each build a log message by casting trackRef.element to Track before calling getTrackTitle. The same kind of cast shows up across the codebase: a String cast on getStringExtra, an int cast on a resource id, MediaFolder casts on map lookups, String casts on path.element. The declared generic types presumably make each cast unnecessary, so removing them does not change behaviour. I drop the cast and rely on the declared type rather than adding local variables or helper getters. That keeps each line otherwise as it is.

The risk is a reference whose declared type is raw or broader than the cast. Then removing the cast would not compile, or would pick a different overload. So I check that trackRef really holds a Track and that each other holder is typed, probably the same way. A clean compile is the real test, plus confirming that the "开始失败", "开始下载" and "开始成功" messages are logged exactly as before.